After the contact step's pick-up option is clicked, the reaction to that click has no reliable way back to the shipping web client and its fragment. The checkout callback expects a holder it cannot get. So the form is never shown again and the checkout follow-up, with its loading view and saved checkout URL, does not run. Make the reaction reach them.

Today onPageFinished clicks #checkout_id_delivery-pickup through evaluateJavascript and passes an anonymous ValueCallback. When a value comes back and the fragment still has an activity, that callback posts a d_2 runnable, built from itself with 2, onto the UI thread. CheckoutReceiveCallback expects a ShippingWebClient.CheckoutWebHolder and reads holder.outer.fragment. An anonymous class has no name it can be typed as and no public path to the enclosing client. Whatever d_2 hands on probably cannot be the holder that the callback needs, and the fragment field it names does not match shippingFragment. I'll turn the callback into a public inner class, CheckoutWebHolder. It keeps the same getActivity null check and the same runnable, and exposes an `outer` field pointing to ShippingWebViewClient.this. A separate holder object holding only the fragment was another option, but the callback already goes through `outer`, and the activity check needs the enclosing client anyway.

Other code has to change with it. CheckoutReceiveCallback should take ShippingWebViewClient.CheckoutWebHolder and read outer.shippingFragment. CommonShippingFragment needs public contentLayout and fromCheckout fields. Who assigns those fields still needs a look, because a null contentLayout would throw. A test should check that a received value makes the content layout visible, and that the loading view, the delayed task and saving the checkout URL happen only when fromCheckout is true.